The parental-lock class is called HistoryStore, and its methods loadIds, idsKey and toEntries also say nothing about what they do. Anyone reading the guide settings, PIN dialogs or tests has to dig to learn what they hold. Rename them to say what they are.

HistoryStore holds the PIN, the unlocked flag that "Blocca di nuovo" clears, the blocked group ids kept under the user's "tv_blocked_" pref key, and the filtering of channel lists. None of that is history. Its own doc comment already calls it the parental lock, so ParentalLock is the obvious name. The members get clearer names too: idsKey becomes blockedGroupsKey, loadIds becomes blockedGroups, and toEntries becomes channelsWithIds, which matches its comment. Navigator owns liveStreams and liveCategories, so it becomes StreamCatalog in the same pass. I'm doing a pure rename and leaving pin() and unlocked as they are, so no logic moves.

Every caller has to follow: the PIN save and confirm listeners, CategoryAction, the settings action that counts blocked groups, TvSectionActivity, and GuideTest, which resets unlocked when it opens the guide. This settings test reads pin() and unlocked, so it needs the new import and references. Its assertions stay the same: the short-PIN toast, a null PIN, the "1 gruppo bloccato" count, and the full channel list after relocking.